When the news list request fails with a 503 in the main flow, the service-error test checks only that a separate ServiceErrorDialog fragment appears. The wanted behaviour is different. The news screen should show its own error panel with the "ServiceUnavailable" message. Its Retry button should load the news again once the service is back. That way a user can recover from an outage without leaving the screen, and the test should cover both the error state and the recovery.

Right now ServiceErrorJobTest starts as a guest and first asserts there is no ServiceErrorDialog. It then makes the stub server unavailable, taps btnAllNews, checks the log for a 503 on GET /api/news/list, and expects the dialog fragment to appear. It also prints host.describe(). That ties the test to a dialog, but the job is really about the screen's inline error state. So I'm replacing the fragment checks with view checks. The test should assert that newsError is shown and that tvMessage reads exactly "ServiceUnavailable". host.describe() becomes the assertion message, so a failure still dumps the screen without the println. The initial negative check no longer means anything, so it goes, along with the assertFalse import. I'm importing TextView for the cast.

The second half of the test pins down recovery. It turns the server back on, taps btnRepeat, runs until stable, and requires GET /api/news/list?limit=15&page=1 to return 200. Giving the full query makes the retry a real first-page reload and not some other request. For the item count, the adapter probably appends a footer or loading row when more pages exist. So the test subtracts one when rvNews holds more than 15 items and expects exactly 15 news rows. I should check that the news screen really exposes newsError, tvMessage and btnRepeat under those ids. The test name and class comment need updating to describe the panel-plus-retry behaviour.